The information-feed item views, including the two-column video item and its generated view binding, look up their view ids, layout and divider colour through the AppResources holder classes (IdRes2, LayoutIds, ColorIds). They should use the standard generated R class of com.tencent.gamehelper instead, so that ids, layouts and colours in these views resolve the same way as elsewhere in the app. Behaviour must not change: both halves still bind, show their data and react to clicks, and the divider keeps the c7 colour.

InfoDoubleColumnItemView binds sixteen fields with ButterKnife @BindView. Each half has an ImageView, four TextViews, an ImageView for the video logo, a container bound as plain View (rl_left and rl_right) and a ViewGroup for the description area. Every id comes from AppResources.IdRes2. getLayoutId returns AppResources.LayoutIds.item_info_video. The divider added at the bottom uses AppResources.ColorIds.c7 as its background resource. So every resource reference in this view goes through AppResources rather than R. The same pattern shows up in InfoVideoItemView and in both _ViewBinding classes, so the goal is to move this whole group of files over together.

The fix is a plain one-to-one rename. IdRes2.x becomes R.id.x, LayoutIds.item_info_video becomes R.layout.item_info_video, ColorIds.c7 becomes R.color.c7, and the import switches from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R. I'm keeping every resource name exactly as it is, because the bindings find views by those names and item_info_video has to declare each one. I thought about leaving AppResources in place and aliasing it to R. That would keep two ways to reach the same ids and wouldn't be a real move, so I'd rather refer to R directly. Whether AppResources has other users, and whether it can eventually go, still needs a look across the project.

The _ViewBinding classes have to change in the same step as the views. They pass the same ids to Utils.findRequiredViewAsType and Utils.findRequiredView, and if a view and its binding used different id sources, the lookups would fail at construction. In InfoDoubleColumnItemView_ViewBinding, llLeft and llRight go through findRequiredView, not a typed lookup, so the containers can stay any view type. That stays as it is. The typed lookups still throw if an id is missing or points to the wrong view type. InfoVideoItemView binds only twelve fields and leaves out the desc views and the video logos. Its binding notes that all twelve must be present in item_info_video, so I'll keep its field set unchanged too.

One thing to watch for is that R.id constants may not be final compile-time constants if this code lives in a library module. Annotation arguments like @BindView need constant values, so that has to be confirmed before this compiles. Usually that means the code is in the application module or ButterKnife's R2 is set up. The divider edge case is small: setBackgroundResource takes a colour resource id, and R.color.c7 is still a colour resource, so the behaviour should be the same as long as c7 is defined under colors.

For tests, I want to inflate item_info_video through InfoDoubleColumnItemView and through InfoVideoItemView and check that construction doesn't throw. That proves every bound id resolves to a view of the expected type. The test should also check that each bound field is non-null, that both containers take click listeners, and that the divider added by the double-column view has the c7 colour as its background. A build that compiles the annotation processing confirms the constants are usable in @BindView.